The payment-methods tests cover only the happy path for adding a scanned QR card: the card is saved with a name and PIN, and its code can then be viewed. Nothing checks what the user sees when the backend refuses the card. A PIN that is too short should end in an error dialog showing the backend's own wording, not be accepted silently or shown with a generic message. I want a test for that refusal, so a regression in the error flow gets caught. The import block in this test file is also out of order and should be tidied.

Today `aScannedQrCardIsAddedWithNameAndPinAndShowsItsCode` does everything inline. It opens the order screen, grants the CAMERA permission through the Robolectric shadow of the application, and moves to the add-payment-method screen. It taps the "QR card" row, hands back the scanner's result, and waits for `addQrFragment`. It then checks that the `select` button starts disabled, types "Office" and "1234" into `nameInput` and `pinInput`, and clicks `select`. After that it waits for the full-screen payment methods list and opens the QR view. The failure case needs the same path up to the click on select, with only the PIN different.

Copying that sequence into a second test would give two long blocks that must be kept in step whenever the scanner hand-off or the screen ids change. I'll pull it into a private `scanQrCard(name, pin)` helper that stops right after `select.performClick()`, and leave `main = openOrderScreen()` in each test so the setup stays visible in the test body. The helper keeps the assertion that select is disabled before anything is typed, so both tests still check that precondition. Making the helper take name and pin as parameters is enough; the scanned payload can stay fixed, since the refusal I care about comes from the PIN.

The new test, `aQrCardWithAShortPinIsRefusedWithTheBackendsMessage`, scans with PIN "12". It waits until the nav controller is on `R.id.errorDialog` and that screen's view exists. Then it asserts that `errorMessage` reads exactly "The PIN must have 4 digits". That pins down two things: the refusal goes to the error dialog rather than quietly back to the list, and the text comes from the backend unchanged. The exact string has to match what the test backend returns for a short PIN, and I still need to check that it does. A two-digit PIN is clearly short. I won't try a three-digit PIN or non-numeric input here, because I don't know how the backend decides what counts as a valid PIN.

The waits use the same `waitUntil` polling as the other tests, so the backend round trip is tolerated. The condition on `currentScreen(main)?.view != null` avoids reading `errorMessage` before the dialog's view is inflated.

While I'm in the file, the imports are out of order. The Robolectric imports and the `v2.ui.addbankcard.AddBankCardActivity` and `v2.ui.common.ClearTextEditText` imports sit in the middle, and `android.view.View` and `ViewGroup` come after them. I'll sort them so android comes first, then md, org.junit, org.robolectric, and v2, in line with the settings and support test classes being written alongside this one. This reorders imports only and changes no behaviour.